The per-component HTML reports (Equipo Ideal, and likewise the other component types) display incorrectly. The file is saved as UTF-8 but the page declares ISO-8859-1, so accented text comes out garbled. A component name containing characters such as "<" or "&" breaks the page markup. Errors from the results calculation are also logged under PlantaEnfriadora rather than the class that failed, which misleads anyone reading the logs.

In getHtml, the JeArchivoTxt is created with "UTF-8", but the meta line hard-codes charset=ISO-8859-1. A browser that trusts the declaration misreads every multi-byte character, so labels such as "Torre de refrigeración" and user-entered names with accents come out wrong. The fix is to make the declaration match the encoding the file is actually written in, not to change the writer. The heading also concatenates this.toString() into the h1 unescaped. A name with "&", "<" or ">" produces invalid XHTML and may swallow part of the page. I escape the name before inserting it and leave the fixed suffix " (Equipo Ideal)" as it is. The same header block is repeated across Espacio, Bomba, Sistema, TorreRefrigeracion, Combustible, Zona and Caldera, so a single escaping helper on ComponenteOriginal that every subclass calls is better than inline replacements in each one. The helper should replace "&" first so the entities it inserts are not escaped a second time, and it should cope with a null name. I haven't confirmed how toString behaves when the name is unset, so that still needs a look.

Separately, the catch block in the results calculation logs through Logger.getLogger(PlantaEnfriadora.class.getName()), which looks copy-pasted. It should use EquipoIdeal's own class. A test should generate the HTML for a component named something like "A&B <ñ>" and check three things: the meta line declares UTF-8, the heading contains the escaped entities, and the accented characters survive intact when the file is read back as UTF-8.